Several disposable-effect bodies that add an item to a FocusNavigator registry each return their own near-identical disposable type: ClipRegistryDisposable, UnregisterListenerResult and ListenerDisposable. Each takes the same registry and holder. This duplication is confusing and easy to let drift apart. They should all return one shared disposable.

UnregisterOnDispose calls addItem on the nullable FocusNavigator with its ToggleButtonState, then returns a ClipRegistryDisposable built from that same registry and holder. RegisterListenerEffect and ListenerDisposableEffect follow the same pattern, each with its own result class. The classes probably all undo the add on dispose, and having three of them invites divergence. I'm consolidating on a single RegistryListenerDisposable in the clip components package and pointing every effect at it. I'm also updating the KDoc here and the comment in ListenerDisposableEffect so they name the shared class. Keeping separate types and making them share a base class would still leave redundant names to maintain.

Behaviour at start stays the same. With a null registry nothing is added, and the disposable still receives the null registry. I still need to check that the shared class's dispose removes exactly the holder that was added and does nothing when the registry is null. The old classes can go once nothing else references them. A test should run the effect, dispose it, and assert the holder is added and then removed, including the null-registry case.